The fragment-level Hilt component base class exposes messaging-service dependencies through an interface whose name and method names do not match what they return. The survey and search-alert names actually hand back the alert use case, notification setup and token handler. Contracts should be named for what they provide, so callers and injection sites are not misled.

BaseFragmentComponent currently implements FragmentComponentProvider, and AppComponent overrides its methods. Those method names are misleading: surveyRepository() returns a GetAndFetchAlertUseCase, surveyUseCases() returns a NotificationSetup, and searchAlertUseCases() returns a FirebaseTokenHandler. These are the pieces the messaging service needs. My plan is to have the base component implement a MessagingServiceEntryPoint in app.messaging.di instead, with accessors named getAndFetchAlertUseCase(), pushManager() and firebaseTokenHandler(). Renaming the old methods while keeping the old interface name would still hide what the interface is for. Moving it next to the messaging code makes its purpose plain.

The AppComponent overrides have to be renamed to match, but their bodies stay the same, including the two separate provideSearchAlertRepository() calls. Any caller that still resolves FragmentComponentProvider or the old method names probably needs updating, and that still needs a look. A test should pull each accessor from the entry point and check that it returns a non-null instance of the expected type.